In the Screen44 frame, the match checks for selectors 13, 14 and 15 disagree with what apply1 and apply4 actually take. Selector 13 demands a Screen44 argument where a Throwable is expected. Selectors 14 and 15 test each argument against the type meant for the slot next to it. So correctly typed calls probably get rejected with a first-argument mismatch, while wrongly typed ones can slip through to fail on a cast. The checks and their comments should follow the apply methods' casts, consistently with the other screen frames.

In match1, selector 13 only accepts an arg1 that is an instance of Screen44. apply1 passes that argument through unchanged and does not need a Screen44, and the argument this selector takes is a Throwable. In match4, selectors 14 and 15 check position 1 against Screen44, 2 against Component, 3 against String, and selector 14 also checks 4 against String. apply4 casts position 1 to Component and 2 to String. For selector 14 it casts 3 to String and 4 to Object[]. The checks are shifted by one slot. The -786431 to -786428 codes therefore point at the wrong argument, and a real call probably never passes the first check.

I could keep Screen44 at position 1 and pad the other slots, but that would not match what apply4 casts. The match checks exist to mirror those casts so that the error codes name the right position. The fix is to test position 1 against Component and 2 against String in both selectors. Selector 14 keeps the String check on 3 and tests 4 against Object[]. Selector 15 drops its check on 3 and leaves 4 unchecked, so the Object[] cast in apply4 stays its only check on 4. Selector 13 should test for Throwable. The explanatory comments have to be rewritten to match. The other screen frame classes carry the same pattern and need the same correction.

Tests should check the following. Selector 13 accepts a Throwable and returns -786431 for anything else. Selector 14 returns 0 for (Component, String, String, Object[]) and -786428 when arg4 is not an Object[]. Selector 15 accepts an arg3 of any type.